SdCardStateReceiverImpl receives an SncConfigManager in its constructor but only hands it to the parent class, so the subclass's own logic cannot read sync configuration. I want the receiver to keep that configuration available so its SD card handling can use it.

Right now the constructor of SdCardStateReceiverImpl takes sncConfigManager and passes it up to SdCardStateReceiver along with preferencesApi, streamCollectionCloser, downloadQueue and the rest. The subclass stores only its own `listener`. Anything in the overridden methods that wants configuration values has no direct reference. The parent may expose it, but I would need to check whether its field is private. Keeping a final field here, assigned from the same constructor argument, is the simplest way. It avoids widening the parent's visibility or adding an accessor to a class that other receivers probably share.

The parent still gets the same instance, so the value seen by both classes cannot differ. The field is final and set once in the constructor, so it cannot change later. Null handling stays as before: I do not add a check, so whatever the parent tolerates still applies. A test should build the receiver with a mock SncConfigManager and confirm the overridden code reaches that exact instance once it starts using it.